Callbacks like BuyDetailsCallback wrap view-binding fields in explicit casts, for example `(ImageView) ...titleBar.imgRight`, even though the bindings already expose typed views. The casts add noise and hide the real field types. They should go, with behaviour unchanged.

In BuyDetailsCallback, once the details load, the code shows the title bar's right image and sets it to R.drawable.share. Both calls go through a cast of `getBinding().titleBar.imgRight` to ImageView. IdentifyDetailsCallback does the same with the header's avatar, nickname, level and time fields. It casts them to CircleImageView, ScaleTextView and SuperTextView. If the generated binding already declares these fields with those types, the casts do nothing. I think it does, because the casts compile and the fields are used as those types. So I'll just drop the casts and call setVisibility(0) and setImageResource on the field directly.

The risk is a field declared as a plain View or a supertype. Then the call would fail to compile, not misbehave at runtime. I still need to check the titleBar binding's declared type for imgRight. The other affected callbacks get the same cleanup. A test should check that after a successful load imgRight is visible and shows the share drawable, the same as before.